DownloadProgress keeps its object pool in a support-library class with an unclear name, `android.support.v4.f.j.c_2`, and calls its methods through opaque single-letter names. The pool should use the standard support-library types and method names, so the code is readable and builds against the normal API.

Right now DownloadProgress holds a static pool of capacity 10 typed as `android.support.v4.f.j.c_2`. `obtain()` calls `POOL.a()` and falls back to `new DownloadProgress()` when that returns null, and `recycle()` calls `POOL.a(this)`. Two methods share the name `a`, so acquire and release can only be told apart by their arguments. That is hard to read, and it ties the class to names that the normal support library does not expose. The equivalent public type is `Pools.SynchronizedPool` from `android.support.v4.util`. I'll switch to it, keep the capacity at 10, and use `acquire()` and `release()`. The null fallback in `obtain()` stays as it is.

The same renaming applies elsewhere. BaseActivity, for example, should extend `AppCompatActivity` rather than `android.support.v7.app.c_2`, and the other classes still need a check. A test should pin down that `obtain()` returns a usable instance when the pool is empty, and that an object passed to `recycle()` comes back from the next `obtain()`. It is also worth checking whether the pool throws when the same instance is released twice.